In the scheduled recordings screen, tapping a scheduled series only runs the generic quota-change flow. A recorded series already opens its details view. A scheduled series should open the same view, so users can see its recordings and reach its options from either kind of series.

Right now each item row in a section gets a click listener that launches QuotaChangeEvent. The listener is replaced with RecordingActionsPresenter.openSeriesDetails only when the section tag at that position is ManageRecordingsModel.RECORDED_SERIES. Scheduled series rows keep the quota-change launch. That is the gap: the code only recognises recorded series as having a details screen. The smallest fix is to widen that tag check so SCHEDULED_SERIES also gets the openSeriesDetails override, and to update the comment. That keeps the existing pattern of setting the default listener and then overriding it, instead of restructuring the row binding.

I still need to check that openSeriesDetails handles a series that has no recorded episodes yet. It is called with a null second argument, as in the recorded case, and it should probably show the scheduled episodes and the series options. A test should confirm three things. Tapping a scheduled series row opens the series details. Recorded series behave as before. Non-series rows still launch QuotaChangeEvent.